Several playback paths still go wrong. A TBO or TBC block whose audio cannot be read should count as zero length, not break loading. A TBO frame count a little past the pen data should not make the reader overrun, and a colour section that sets only the link colour should leave the other colour at its default. A TBC file cut off where a block's audio should begin must be refused. On the drawing side, finished shapes should match their previews: no stray line closing a wave, and erasers that really remove ink. Media time must track play and seek correctly, including on forced replays. The last TBO frame must draw.

Start with TBCFileOperator. When operation() computes mediaTime during play, it adds the time elapsed since oprange.last().rectime, the last frame in the range of any kind. Scroll frames therefore reset the clock. In the existing test the play is at 100 and a move is at 200, and the expected value of 1000 + 250 - 200 was matching that bug. The elapsed time has to be counted from the last media frame in the range, meaning play, pause, stop or seek, which gives 1000 + 250 - 100. A second problem: a range that holds only a seek leaves mediaState at None, so the play offset is skipped and the time freezes at the seek target. The operator already tracks lastPlayState, so if the state is None and the last play state is VC_PLAY, I keep adding the elapsed time.

Forced replays are also broken. When isforce is set and the index has not moved, operationRangeMilli calls operationRange(lastIndex, index, time) with equal bounds. The range is empty, so the scroll point and media time are lost. A replay should apply the frames from the start again, so if lastIndex equals index I start at 0. Applying the whole range again gives the same final state, which is why the earlier frames can be replayed safely.

In TBOFileDrawer, drawRangeMilli clamps end to pmdCount - 1, and drawRange returns null when end >= pmdCount. The comment there admits that a range ending on the last frame never draws. I will clamp end to pmdCount and reject only end > pmdCount, so that 500 to 2000 ms over 100 frames draws frames 50 to 99. start still clamps to pmdCount - 1. The 0x07000000 eraser region is 36 pixels tall, while getEraserSize gives 38, so its bottom becomes 262 to match 0x09000000. The vertical, horizontal and slope wave branches each end with path.close(), and that draws a straight chord back along the axis. That is the stray line. I am removing those closes rather than stroking a separate path, because the preview is drawn without a close. The TBC drawer probably draws the same way, and it also needs a look so that a committed line followed by a rectangle erase looks the same as its preview.

The reader changes are in files outside the test. TBO pen data has to be read up to the bytes that are actually present, not trusted to the stored int count. Audio that is empty or not a valid WAV has to produce a duration of 0. The ulc colour parser has to fall back per section when a section is missing. The TBC reader has to throw IOException when a block's audio length prefix is missing, rather than returning a partial block.

To exercise all of this, the TestFiles helpers need a few more knobs: a stored pmd count separate from the frame list, raw audio bytes, a colour section string, and a pen size on TbcFrame. The existing defaults must keep producing today's files.

The tests should pin down these cases. A pmd count three ints past the data loads all frames and nothing more. Empty or junk audio gives durations of 0. Link colour 255 reads as red while the private entry stays green. A TBC file truncated just before its audio throws. In drawing, the erased pixel at (125, 100) is clear, the line at (200, 100) remains, and fewer than 220 pixels along the row just above the wave axis are inked. For the operator, a forced replay at 280 restores the scroll point (50, 20) and time 1000 + 280 - 100, a seek at 350 continues at 2000 + 20 at 370, and the state reads Pause at 450.